Two problems in native sign-in. First, the PIN field shows the digits in plain text as they are typed, on sign-in and on sign-up alike, when they should be masked. Second, after the fifth wrong PIN the locked-out screen only says "Invalid PIN". That gives the user no reason and no way forward. The lock-out screen should say "Maximum PIN attempts exceeded, reset your PIN" exactly once, and "Forgot PIN?" should stay visible so the user can tap it and reach the forgot-PIN screen. The sign-in tests should guard all of this.

Today the fifth-wrong-PIN test asserts that max_attempts_error_text_view reads "Invalid PIN", that the pin view is hidden, and that the text appears only once on screen. That assertion encodes the bug. In NativeEnterPinFragment, the lock-out branch clears the pin and makes headerTitle INVISIBLE so the layout does not shift. It hides enterPinGroup with GONE, shows maxAttemptsErrorLayout, and sets the message from errorMessage. The comment there says only the max-attempts layout stays visible. What we want is for forgot_pin_text_view to survive too, so the comment needs updating. The layout or group membership needs a look so that "Forgot PIN?" really sits outside enterPinGroup. Where the errorMessage text comes from also needs checking, so the locked message is the one shown.

The masking problem is in PinTextView's constructor. It calls setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD when the XML gives no inputType, and then calls setSingleLine(true). setSingleLine resets the transformation method, which drops the password mask. I could set a PasswordTransformationMethod by hand after the fact. The simpler fix is to reorder the calls: single line first, then the input type, so the mask wins. I'll leave a comment saying why the order matters. One edge case: when the XML supplies its own inputType, setInputType is skipped. Whether those views end up masked depends on that inputType, so the layouts using PinTextView deserve a check.

For the tests, NativeSignInTest should assert, after typing on the enter-PIN screen, that pin_view's getTransformationMethod() is a PasswordTransformationMethod. The sign-up test gets the same check on pin_view. The attempts-exceeded test gets a clearer name. It should assert the exact string "Maximum PIN attempts exceeded, reset your PIN", and keep the appears-once check on the full screen text so a duplicate header or error doesn't slip in. It should assert that forgot_pin_text_view is shown, click it, and wait up to 10000 ms until AppDriver.current(activity) is a NativeForgotPinFragment. That proves the way forward actually works, not just that it's visible.

Other tests change alongside this. The sign-up test also gains a check that the verification header title sits above the "different phone number" text. That belongs to that screen's layout, not to this file.